The counter on the video identification screen is named frameIndex. Its name suggests a frame position, but it actually counts consecutive frames without a usable single face before the "frame your face in the oval" hint appears. Rename it so readers understand its purpose and don't misuse it.

Right now VideoIdentificationScreen holds a public var frameIndex that FaceFrameHandler and the screen's reset path use. On every frame where posesArray or faces is null, where posesArray.size is not 1, or in the fallback branch, it goes up by one unless it is already above 5. Once it is above 5, the handler sets it back to zero and calls resetAndShowMessage with FaceHint.FrameYourFaceInOval. A frame where faces.size is 1 also sets it to zero, and the existing comment already calls it a miss counter. The screen's reset path zeroes it along with lastFrame and capturedFrames. Nothing indexes frames with it, so the name misleads, especially next to capturedFrames, where someone could assume it indexes that list.

I'm naming it missedFrameCount and keeping the behaviour the same: same threshold, same resets, same branches. Every reference in FaceFrameHandler and the screen reset has to change. Because the field is public, any other user should be searched for. A test should check that the hint appears only after more than five consecutive misses, and that one good frame sets the count back to zero.